The preferences class carries a long block of short-named wrapper methods, such as kMeansFilterParam() and potraceFilterParam(), that only forward to the real getters. That means every preference can be reached under two names. The wrappers should go away, and every caller should use the canonical getters directly. This shrinks the preferences surface and removes the duplicate names, so that reading and searching for preference use is less confusing.

In StyleRenderer, the filter construction switch reads its parameters through the short alias methods on appSettings. Case 6 uses triangleFilterParam() for LowPolyFilter, and the KMeansFilter case uses kMeansFilterParam(). Case 35 uses potraceSmartSketchFilterParam() and its blur param for EdgeSketchGroupFilter. The StyleGroupFilter case uses the three potrace and stylize aliases, and the filterId - 8 branch also uses stylizeFilterParam(). Each alias is a one-line forward to a get-prefixed method on AppPreferences. Once that alias block is deleted, these calls no longer compile. The fix is a direct rename to getTriangleFilterParam(), getKMeansFilterParam(), getPotraceSmartSketchFilterParam(), getPotraceSmartSketchFilterBlurParam(), getPotraceFilterParam(), getPotraceFilterBlurParam() and getStylizeFilterParam().

I could keep the aliases and mark them deprecated, but that leaves two names for each preference, which is the problem being removed. On the Kotlin side, callers like StyleViewModel switch to property syntax, for example kMeansFilterParam.get(), which maps onto the same getters. The (Integer) casts and the .get() calls stay as they are.

Some of the other removed aliases don't map by a plain prefix. ltoScreenVariant() goes to getLtoVariant(), premiumType() to getPremiumScreenType(), and isWatermarkRemoved() to isWatermarkHidden(). Any caller of those needs careful mapping, not a mechanical prefix, and I still need to check every other caller in the project. A successful compile is the main check. A quick test that each filter case receives the stored preference values would confirm nothing changed in behaviour.